In the book-service list screen, the field names say nothing about what they hold. The two URL fields are called `u` and `url`, and the parsed service-type list is called `te`. Readers have to trace the code to learn which URL loads the list and which one only remembers the starting address. The fields should carry descriptive names, and behaviour must not change.

Right now `getUrl()` returns `u`. In setup, both `u` and `url` get the same value from `CSVApplication.getUrl(R.string.url_bookservice_list)`. The comment there already explains the roles: `u` is what loads the list, and `url` keeps the starting address. I want those roles in the names, so I'll rename them `listUrl` and `startUrl` and reword the comment to use the new names. In `requested`, the local `te` holds the service types parsed from "data/mtype/list/item". It gets assigned to `menu` and logged, so I'll call it `types`.

This is a rename only. Assignment order, the chained initialisation and the JSON path all stay as they are. Other code in the class probably reads or reassigns `u` or `url`, for instance when a menu item is selected or when `step` changes. I need to find every such use and update it, or the build breaks. No subclass should be touched, because both fields are private. The confirm activities are getting the same kind of cleanup. A test should check that `getUrl()` still returns the configured list address after setup and that `menu` is still filled from the reply.